When a recommendation response from the server holds several stories, or a story holds several comments or user titles, an attribute that one entry leaves out quietly takes its value from the entry parsed before it. The result is wrong data in the app. For example, a comment can show another user's name or rating, or a story can keep the previous story's publication date or algorithm. Each story, comment and user title should carry only its own attributes, with the usual defaults for anything it omits.

In GetRecommendation's parsing loop, the locals such as src, contentID, extrVersion, pubDate and algorithmstr, and for the social parts commentIDstr, usertitleIDstr, fromthisuserstr, textstr, positionstr, ratingstr, numberratingsstr, rateablestr, username and date, are probably declared and defaulted once, outside the loops. The attribute loop over the NamedNodeMap only overwrites the ones it finds. Any attribute missing on the second or later element therefore keeps the previous element's value. I think the cleanest fix is to reset every one of these to its default at the start of each story, comment and usertitle element, right after its attributes are fetched. The defaults are "" for strings, null for pubDate, "1" for algorithmstr, "-1" for the IDs, "0" for the counts and position, "false" for fromthisuserstr and "true" for rateablestr. Moving the declarations into the loop bodies would be tidier, but the values are probably read after the inner loops and the variables are shared across nesting levels, so resetting in place keeps the change small and local.

The same copy-pasted parsing lives in GetTagRecommendations and GetSocialData, and they need the same resets. In GetTagRecommendations the story also carries keywords, weights and israndom. The defaults I set should match the original initial values, which still need checking against the declarations. A test should feed a response with two comments where the second one lacks, say, username or rating, and check that the second one gets the defaults and not the first one's values. It should do the same for stories missing pubDate or algorithm.